MainActivity can leak its binding to MessageServices. If the activity is destroyed before the service connects, or the bind routine runs a second time, a bound connection is never released. Every binding the activity makes should be released, so no bindings leak and nothing lingers after the activity goes away.

Right now the bind routine creates a fresh ServiceConnection into `conn` every time it runs. It never looks at an earlier one, so a second call drops the previous connection while it is still bound. The teardown path only calls `unbindService(conn)` when `myBinder` is also non-null. `myBinder` is probably set only in the connection callback, so if teardown happens before the service connects, the binding stays open. The comment there even says the unbind waits for the connection. Whether the service is connected yet says nothing about whether we bound it, so gating on `myBinder` is the wrong condition.

The fix is to treat a non-null `conn` as "bound". Before building a new connection, unbind any existing `conn`, and drop the `myBinder` check in teardown. Teardown already resets both fields to null. The early `return` above the intent comes before `conn` is assigned, so it cannot leave `conn` holding a connection that was never bound. A test should destroy the activity before the service connects and call the bind routine twice, then check that no connection leaks and nothing throws.